Action tracking calls for patient, department and hospital selection are out of step with ActionTracker's current recording method, and the build is also broken by a malformed method in StringUtil. These selection events must keep being tracked and the project must compile again.

In the patient list presenter, every user selection is logged through ActionTracker.record: code 6 with the patient bean when a patient is picked, 5 with the department (cached first only outside select-record mode), and 4 with the hospital inside the success callback, only when the result is a String. SearchPatientActivity logs code 6 the same way. The tracker's entry point is probably now named track. I would rather point each caller at that one name than keep a record alias delegating to it. An alias would leave two names for one action and hide stale callers. The codes, payloads and ordering stay exactly as they are, for example tracking before PatientInfo.clear and SessionCache.reset.

Separately, StringUtil.setListMode is missing its closing brace, so toFloat ends up inside it and nothing compiles. That needs fixing in the same pass. I still need to search the project for any remaining record callers. Tests should check that each selection path emits its code with the bean's string. They should also check that a hospital callback with a non-String result tracks nothing.